The goal-tracking code for stone levels is hard to follow because its field names say the wrong thing. The number of missions in a level is stored under a name that suggests a failure count. The per-level target tables have generic names that do not say what is being counted. On each goal, the target, the amount still outstanding, the completion state and the lock flag are named as if they were a price, a pending amount, a level and a running flag. I want names that match what these values mean, so that readers stop misreading the progress and completion logic. Behaviour must not change.

In GoalList, the constructor stores the byte returned by createGoals() in a field called failures. It then sizes percents from that field. StoneLevelScreen.computeProgress reads the same field as its total and returns 100 when it is zero. The value is plainly the number of missions built for the level, not a count of failures. Anyone who reads computeProgress without knowing this would guess it works the wrong way round.

The static tables have the same kind of problem. tiers, scores, bonusLimits, stepLimits and countLimits are indexed by level number, and Skill reads them to fill its required target per kind. tiers gives the targets for kinds 1 to 3, scores gives point totals and also feeds levelSettings.scoreTarget, and bonusLimits serves kind 5. Integer.MAX_VALUE marks an absent target in every table. I will name them by what each one counts: lines, points, jokers, and two stone colours that are probably blue and orange. I still need to check the Skill cases that read stepLimits and countLimits to confirm which colour goes with which table before I commit to the names.

On Skill, price is the target value and pending is how much of it is left. The percent in GoalList is 100 * (price − pending) / price, clamped to the range 0 to 100. Reading price and pending in that formula makes it look like a payment. The field level is really a state: the value 10 means completed, in the level-3 slot-0 check in GoalList and in GoalView's switch. The constructor seeds it from gameState.pendingA, pendingB or pendingC depending on slot. running is cleared in the reset paths and GoalView copies it into its unknown flag. It acts as a lock, not as a sign that something is executing.

I am choosing a straight rename over the alternatives. Comments would leave the misleading names at every use site. Wrapping the magic 10 in a constant or reworking the table layout would widen the change past what is needed. A rename keeps every value, index bound and formula as it is, so the risk stays low and review is easy. The table contents, the clamping of percent, the MAX_VALUE sentinels and the index caps Skill applies (below 6, 9 and 15) all stay exactly the same.

The rename reaches past GoalList. In Skill, I rename the fields and setLevel (to setState), plus the local initialLevel in the constructor, and update every read of the renamed tables. StoneLevelScreen.computeProgress has to read the new mission-count name. GoalView has several places that read the renamed fields: its switches on the state, the use of the lock flag, and the calls to countLabel and rangeLabel that pass the target and the remaining amount. Because the Skill and GoalList fields are public or package-visible, I also need to search the whole project for any other readers, such as save or restore code around gameState.setLimit, before I treat the change as complete. The build will catch anything I miss.

Since the change is only about names, a test should pin down that behaviour is identical. The percents array should have one entry per non-base goal, with values clamped between 0 and 100. computeProgress should still return 100 when there are no missions. A goal forced to completion should end with remaining at 0 and state 10. The required value of each kind should still come from the same table entry for each level number, including the capped fallback indices.